The Gantt, exception, cost and notification code reads and writes capsule fields by bare numbers, such as getFieldAt(20) for the master project or setFieldAt(6, ...) for effort. Readers have to rely on nearby comments, or on memory, to know what each slot holds. Any change to a capsule's field layout can then quietly break these call sites. Every such access should name the field it means. Behaviour must stay exactly the same, so that the same slots are read and written as today.

In the Gantt controller, the disabled-field loop takes the master project id from slot 20 and the work plan id from slot 27, using literal indexes. The staffing-profile pass reads slot 4 into periodEnd, checks whether slot 2 equals 309, takes the profile id from slot 0, and writes the monthly effort into slot 6. Comments sit beside these lines to say what the numbers mean. Nothing ties those comments to the capsule definitions, so they can drift. The same pattern runs through GanttUtils, GanttPredecessorsAndExceptions, the cost summary controller and display helper, CostUtil and ProjectAgent.

I plan to refer to each field through a named index on its capsule class, such as GanttDataCapsule, ExceptionCapsule, EvAnalysisCapsule, CostSummaryPortletCapsule or NotificationCapsule. I prefer this to typed accessor methods because it keeps every call site a one-for-one swap, leaves the casts and control flow alone, and does not grow the capsule APIs. I also prefer it to private constants in each caller, which would copy the layout knowledge into many files. The entity checks against 59, 6 and 309 stay literal, because they are entity ids and not field slots.

The real risk is a name whose value is not the literal it replaces. Each name needs to be checked against the capsule's field order. In particular, slot 4 corresponds to the scheduled start date, while this code treats it as the period end. That mismatch needs its own look and is not something to settle silently here. Tests should confirm that each named index equals its old number. They should also confirm two behaviours: staffing-profile effort still lands in the effort slot, and exceptions still group by source id.